The multi-content measure policy wrapper is still written against the old layout-policy names: it implements LayoutPolicy and its measure signature uses MeasuringScope and MeasureOutcome. It needs to line up with the shared measure interface, the same one other measure policies now implement, so the layout code compiles against one consistent API.

Today MultiContentMeasurePolicyImpl implements LayoutPolicy, and its measure override takes a MeasuringScope and returns a MeasureOutcome. It ignores the list it is given and hands the wrapped measurePolicy the child lists that CursorUtils.childListsOf pulls from the scope. Other policies, such as TextFieldMeasurePolicy and IntrinsicMeasurePolicy, are moving to MeasureScope and MeasureResult, and TextFieldMeasurePolicy implements Measured. If this class keeps the old types, its override will no longer match the interface.

So I switch the class to implement Measured and change the measure signature to MeasureScope and MeasureResult. The body stays as it is, which keeps the regrouping behaviour. I still need to check that the wrapped policy's measure and childListsOf accept a MeasureScope, and whether Measured has other members this class must provide. A test should confirm that the list passed in is still ignored and that the result comes from the regrouped children.